The clinic finder that opens from "Find clinics" on the Move+ tab cannot be checked under Robolectric. Its lazy list composes no items, and when a search or filter narrows the list the new layout never happens, so no clinic names show up. The test harness should let Compose screens lay out the way a real frame would, so a test can read which clinics are listed.

The settle loop in AppHost idles the main looper while it is busy. If a task is scheduled, it runs to that next task (with a cap on delayed steps). Otherwise it sleeps 50 ms and counts quiet turns. Robolectric draws no frames, so a Compose view never gets the measure and layout that its next frame would bring. An invalidate from a change within the view's size waits forever, and a LazyColumn composes none of its items, because lazy items come out of measurement. That is probably why the clinic list reads empty.

The fix is to lay out on each quiet turn, just before sleeping. It has to reach every window, not only the activity's decor view, because dialogs and popups are their own roots. I read WindowManagerGlobal's mViews by reflection, walk each root's shown views with shownViews, and call measureAndLayoutForTest on each RootForTest. That call needs ExperimentalComposeUiApi. Running it only in the quiet branch keeps it from fighting with pending work. If layout posts tasks that are due at once, the loop takes them and the quiet count resets. A test should open the finder in list mode and check the listed clinics, first in full, then after typing a search and picking a billing filter.